The helper in the Google Pay activity that rebuilds a purchase's JSON, and its local variable, are named as if they produce a purchase *date*. What they actually produce is the full purchase *data*: order id, package name, product id, time, state, developer payload and token. That misleads anyone reading or debugging the fallback in `sendCoinRequest`, which fills `purchaseData` when the callback supplies none. The names should say what the code does. This is part of a wider clean-up of misleading names across the SDK. The produced string and the flow must stay exactly as they are.

Right now `getPurchaseDate(Purchase)` builds a JSON-like string by hand-concatenating `orderId`, `packageName`, `productId` (from `getSku()`), `purchaseTime`, `purchaseState`, `developerPayload` and `purchaseToken`. It returns null if anything throws. `sendCoinRequest` calls it when `purchaseData` is null or empty, then logs "purchaseData is null reget purchaseData". The caller already calls the result `purchaseData`, so the helper's name and its `mPurchaseDate` variable are simply a typo of "Data". That sends a reader looking for date handling that does not exist.

I'll rename the method to `getPurchaseData` and the local to `mPurchaseData`, and update the call in the fallback branch. The method is private, so the call site in `sendCoinRequest` is probably its only caller. A quick search of the class is still worth doing to be sure nothing else refers to the old name.

I'm tempted to also replace the string concatenation with a `JSONObject`, which would escape quotes in the payload properly. I'm keeping this to a rename, though, because that would change the exact bytes sent downstream. The point here is clarity with no behavioural difference. The same goes for the try/catch that resets to null: I'm leaving it as is. This matches the sibling renames going in alongside it, where `PH2USRATE` becomes `THB2USRATE` with the value unchanged and the `LoginRegisterCallback` parameter names are changed. Names are corrected and values and logic are not touched.

Since nothing functional changes, a test only needs to pin down that the output is unchanged. Given a `Purchase` with known fields, the helper should return the same string, in the same field order and with the same quoting, as before the rename. The empty-callback path in `sendCoinRequest` should still pick up that string. A compile check is enough to show that no stale reference to the old name remains.